Cancelling a file upload right at its start, while the data connection is still being set up or the request line is being sent, can cut off the request partway and leave the device with a half-written header. Cancellation should only act once that request has been fully sent.

In the upload method, the new data Socket is stored in uploadSocket straight after the try-with-resources opens it. Only then does it connect to the device's dataPort, set the answer timeout, and write the JSON request line with cmd, name, size and title. Other code that reaches uploadSocket, probably a cancel or stop path that closes it, can therefore act on a socket that is not yet connected or is partway through that header. The device may then get a truncated request, and the error that surfaces is about the connect or the header rather than a clean cancel.

I'll move the assignment to just after the header write, right before the buffer loop. That way uploadSocket is only visible once the request is complete, and a cancel interrupts the byte stream itself. The try-with-resources still closes the socket on every path, so nothing leaks. The trade-off is that a cancel during the connect now waits for CONNECT_TIMEOUT_MS or success. I should check what the cancel path does when uploadSocket is still null, and whether it clears it afterwards. A test should cancel during the connect phase and confirm that no partial header reaches the device.